Two problems need fixing in the data source. A synced sale record sends the VAT percentage in its "vat" field where the VAT amount belongs, so the totals on the server side come out wrong. The user lookup methods also leave the cursor and the database open when they find no rows, which leaks resources on every empty lookup. Both should be corrected.

When the new sale data map is built, "vat" is filled from getVatPerc(), while the neighbouring entries totalNetAmount, totalAmount and receivableAmount are monetary amounts. The receiver probably expects the VAT amount there too, so I'll use getVatAmount() instead. I should check whether anything else reads that key expecting a percentage. A test should check that "vat" equals the sale's VAT amount for a sale whose percentage and amount differ.

The three user queries have the same shape: fetching all users, looking up by username with COLLATE NOCASE, and looking up by user_type 0. Each returns early when cursor.getCount() == 0, and that early return skips the cleanup. I'll close the cursor and call close() right before each early return. I'm assuming close() matches what the normal path does after reading rows, but that still needs a check. Moving cleanup into a finally block would be tidier, but a local fix keeps the method structure unchanged. Tests should call each method on an empty table and confirm it still returns an empty list or null.